Removing entries from an existing zip archive cannot yet produce a usable file. Once the remaining entries have been copied, the archive still needs a fresh central directory and end-of-central-directory record that describe only the surviving entries, with their new offsets and the new entry count. ZIP64 archives also need their ZIP64 end record and locator rewritten. Without this, readers cannot open the result, or see stale entries and offsets. After the operation, the in-memory description of the archive should also match what was written.

Entry removal works on a model of the archive, a BrowserSession. Its file headers sit in model.buffer.headers as ReferenceRecord objects, which carry the name, comment (label), CRC, sizes, compression method, modification time, a raw payload and, in sequence, the local header offset. The model also holds the end records: payload for the classic end record, loadState for the ZIP64 end record and pool for the ZIP64 locator. Some of these names are unclear, but that is the role they play here. The remover streams surviving entries into a new file through an ArchiveOutputStream, so what is missing is the step that appends the directory and end records at the end of that file.

I'll add writeHeaders(model, out, charset) to DialogBuilder. The directory starts wherever the output currently ends, so I read its offset from out.randomAccessFile.getFilePointer(). That is why the stream exposes its RandomAccessFile. The end records need the directory's size before they can be written, so I build everything in a ByteArrayOutputStream. Once all headers are in, its size is the directory size, and then I write the whole buffer to out at once. I could track the byte count while writing straight to the file, but buffering is simpler and avoids many small writes to the RandomAccessFile. A small little-endian helper, writeLe, writes the low bytes of a long, which covers the 2-, 4- and 8-byte fields.

Each central header gets the 0x02014b50 signature, the entry's version and a needed version of 20. General purpose flags are 0x800 only when the name is UTF-8. Then come method, time, CRC, sizes, name length, zero extra length, comment length, disk and internal attributes, four bytes of external attributes and the local header offset. The name is encoded as UTF-8 when the header says so or when no charset is given, otherwise in the caller's charset. The comment uses the charset, falling back to UTF-8, and a null label means an empty comment. The external attributes come from the first four bytes of payload, or zeros if payload is missing or shorter than four bytes. Sizes and the offset are clamped to 0xFFFFFFFF so they cannot wrap around in the 32-bit fields.

When model.busy marks the archive as ZIP64, I write the ZIP64 end record right after the headers: signature 0x06064b50, record size 44, versions 45, entry counts, directory size and offset. Its own offset is directoryOffset plus directorySize. The locator follows, pointing at that offset with a total disk count of 1. I also store the new offset and count in loadState and the record offset in pool.recordOffset. The classic end record always comes last, with the count clamped to 0xFFFF and the size and offset clamped to 0xFFFFFFFF. Afterwards payload gets the directory offset and the count in both of its count fields, so the model matches the file.

Other code has to line up with this. ReferenceRecord needs compressedSize, and PublicKeyPacket needs recordOffset. The remover probably has to set sequence to each entry's new local offset before calling this, and perhaps sort headers by offset. HeaderComparator looks meant for that, but the call site still needs checking.

A test should remove an entry from a small archive and reopen it with java.util.zip.ZipFile, checking the names and contents that remain. It should also read the end record directly and check that its offset equals the file position where the directory began, and that its size and count are correct. For a ZIP64 model, the locator must point at the ZIP64 record's offset and that record must give the same offset and count. Further cases are a non-UTF-8 charset with utf8Encoded false, a null comment, and a header whose payload is null.